The review photo grid adapter configures its Coil image request through unclear one-letter builder calls (`e`, `d`, `j`, `n`), and it reads `parent.inflater` as a property. The code is hard to read and probably does not resolve against the project's Coil and view helpers. Thumbnails should load as before: crossfade, with a light grey placeholder and error drawable.

Right now `ReviewAllPhotoViewHolder` builds an `ImageRequest` for `item.smallPhoto` and targets the image view. It then calls `d(true)`, `j(...)` and `n(...)` with a `ColorDrawable(-920327)` and enqueues the request on the view context's loader. The one-letter names carry no meaning. Sibling adapters use different letters for the same calls: `f`/`e`/`l`/`r` in one and `e`/`d`/`j`/`n` here. So they are not a stable API I can rely on. I'll switch to Coil's named builder methods: `data`, `crossfade`, `error` and `placeholder`. Each maps to the intent visible at the call site.

I'll keep the `-920327` literal. It is the same grey, 0xFFF1F4F9, that the other adapters write as a hex `toInt()`, so the visual result doesn't change. `onCreateViewHolder` should call `parent.inflater()`. That needs a check that the `ViewGroup` helper is a function and not a property. The other adapters and the shared request config get the same renaming. A test should check that binding an item loads `smallPhoto` into the view with crossfade and the grey placeholder and error drawables, and that the module compiles.